This file, like many others, no longer compiles against the current module layout. It imports `com.cysalix.eka.base.IAmCommon` and takes its R class from `belmevex.R`. Neither resolves where they used to. The imports need to point at the current shared bridge and the correct R package so the build works again. Call sites should stay untouched.

This class imports the shared app-wide helper as `com.cysalix.eka.base.IAmCommon` and its resources from `belmevex.R`. The other files touched in the same pass show that the helper is reached through `app.base.AppBridge`. It used to be imported from several different packages: `com.cysalix.eka.base`, `base`, and `app.base.IAmCommon`. Everything is being pointed at that one type. The R import should probably come from `com.cysalix.eka.R`. I still need to check that every resource id this file uses exists there.

I'll import `AppBridge` with an `as IAmCommon` alias, the same form the other files use. That way every `IAmCommon` reference in the body stays as it is. The alternative is renaming every call site by hand, which is more churn, and a mismatch there would break compilation. The alias relies on `AppBridge` exposing the same members this file calls, so I need to check that. The other modules and files not yet visited need the same import swap. The real test is a clean compile, plus a quick smoke run of the screen that uses these resources.